Item-click handlers across the app cast each list entry to its bean type (HotCityBean, ShopBean, ShopSearchMultipleItem and so on) before using it, even though the adapters already hold typed data. The casts are noise, hide the real element type, and make the handlers harder to read. The handlers should read the typed entries directly, and tapping an item should behave exactly as it does now.

In this search screen, three click listeners each pull an entry from their adapter's getData() and cast it first. The hot-city listener casts to HotCityBean to read getCode() before calling getShopByCity(1). The shop listener casts to ShopBean to put getId() under "id". The auto-search listener casts to ShopSearchMultipleItem before checking getItemType() == 2. The casts look redundant, which suggests the adapters are declared with their bean type as the generic parameter. I still need to confirm that in each adapter's declaration. If the adapters were raw, dropping the casts would not compile, so I have to check before relying on it.

I'm taking the explicit type from the adapter's own data, not from the listener's untyped BaseQuickAdapter parameter. That way the listener signatures stay as they are and only the cast goes. The same pattern repeats in the shop, stylist, ranking, attention and activity screens, and the WeChat login callback has a similar redundant UserBean cast, so they should all change together. Behaviour shouldn't change. What matters most for checking is that the project compiles. Clicking a city should still reload shops from page 1, and clicking a shop should still open ShopDetailActivity with the right id.